When a player has a picked avatar image, the undercover player list opens a stream on the image URI to decode it and never closes that stream. Each bind can leave an open stream or file handle behind. The stream should be closed every time, and the avatar should still fall back gracefully when the image can't be read.

In the adapter's bind code, when playerBean.getAvatar() is non-null, I pass context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Binds repeat as the RecyclerView scrolls and rebinds, so these unclosed streams probably pile up. The only thing caught is FileNotFoundException. Rather than add a finally block with a null check, I'll put the stream in a try-with-resources block. That closes it automatically, and a null stream is simply skipped. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The FileNotFoundException import then becomes unused, and I'll need an InputStream import.

The behaviour stays the same otherwise. The existing comment says that if the URI can't be opened, the avatar stays as it was, and the IOException catch keeps that. The index and -1 branches don't change. PunishActivity.decodeUri and GameSuccessActivity.loadBitmapFromUri have the same leak and the same fix. A test would bind a player that has an unopenable URI and check that no exception escapes and the avatar is left unchanged.